In the checkout add-code dialog, the list of selected vouchers is always made visible once the voucher info comes back, even when no vouchers are selected. This leaves an empty list area on screen. The list should appear only when at least one voucher is selected.

Right now, when discountInfoRes carries a voucher, the dialog checks that getVouchersSelected() is non-null. It does this check twice in the same condition, so the second half adds nothing. It then sets couponListView to VISIBLE and builds a DiscountCodeListAdapter over that list. A non-null but empty list therefore still shows the view, which is the cause of the stray empty section. I'll collapse the condition to a single null check and set visibility from isEmpty(): GONE when the list is empty, VISIBLE otherwise.

I'll keep building and attaching the adapter in both cases. That keeps voucherAdapter non-null, and other code in the dialog probably relies on that, for example when vouchers are removed through the listener. I haven't checked whether those later updates change visibility again, so that still needs a look. When the list is null, behaviour doesn't change: the block is skipped and the view keeps whatever visibility it had. A test should cover three cases: an empty selected list gives GONE, a non-empty list gives VISIBLE, and the adapter is still attached when the list is empty.